Photos placed into the slots of the five-image collage layouts come out stretched or squashed. Any non-square picture, such as a landscape phone shot or a portrait selfie, loses its proportions as soon as it lands in a slot. This happens both on the first pick and when a slot's photo is replaced. Users expect the photo to keep its real shape. Memory use must stay bounded at the current 700 by 700 decode limit. The same distortion appears in the other collage fragments, so all of them should behave the same way.

Every place this fragment loads a picked image goes through Picasso with resize(700, 700), then the launcher icon as placeholder and error image, then into one of image1 through image5. There are two groups of these calls. The first is the initial-pick branches keyed on the load request codes, which also record the URI in ImageEditingActivity and append the first image to ImageList. The second is the replacement branches guarded by the btn1 to btn5 flags. None of the calls says how the source should map onto the 700 by 700 target, and that is the cause of the bug.

Picasso's resize without a scaling mode scales each axis independently to hit the exact target size. A 4:3 or 16:9 photo is therefore squeezed into a square bitmap, and the ImageView shows that already-distorted bitmap. The ImageView's scaleType cannot recover the proportions, because the distortion is baked into the decoded pixels before they reach the view.

I want to add centerInside() after resize(700, 700) in every call. That keeps the aspect ratio and scales the image so it fits within 700 by 700, so the memory bound the existing comment cares about still holds. The comment should change from "decoded at 700x700" to "decoded to fit 700x700", since the bitmap will no longer always be square.

I considered centerCrop() instead. It would also keep proportions and fill the square, but it throws away the edges of the photo. In a collage editor the user probably wants the whole picture, and the view's own scaleType can still decide how to fill the slot. I also considered fit(), which sizes to the measured view. It cannot be combined with resize, and it defers the load until layout, which is less predictable for these slots. Keeping the explicit 700 limit is the smaller change.

Edge cases to keep in mind:
- Portrait images become 700 tall and narrower than 700.
- Square images come out exactly as before.
- Images smaller than 700 on both sides are probably still scaled up to fit, because I am not adding onlyScaleDown. That matches today's upscaling and keeps the sizes consistent.
- Placeholder and error handling stay the same.
- setTag, the btn flags and the ImageList bookkeeping are untouched.

Both the initial and replacement paths in this fragment need the fix, or a swapped photo would distort again. The other collage fragments use the identical call pattern, so they need the same edit. At least the four- and other five-slot layouts do, and I still need to check the rest of the project for any remaining resize(700, 700) calls without a scaling mode.

A test should load a clearly non-square source, for example one twice as wide as it is tall, into a slot through both the pick path and the change path. It should then assert that the resulting bitmap's width-to-height ratio matches the source and that neither side exceeds 700. A square source should still produce 700 by 700. A portrait source should produce a height of 700 and a smaller width.